In the report data service, the string built by appCache.getCacheIdentifier and passed to the element template cache is stored in a local called cacheEntry. It is the lookup key, not a cached entry, so readers can confuse it with the cached template list. Both the cache-clearing method and getElementTemplates should name it for what it is, so the invalidation and the lookup plainly use the same key. Behaviour must not change.

Two methods each build the same identifier from the user's client domain code, REPORTS_Service.class and "DEFAULT", and store it in a local named cacheEntry. The first passes it to invalidate. The second passes it to invalidate, getIfPresent and put. Each value is a key into the element template cache, while the cached value is the list of ProcessDesignerElementTemplate objects, held in processDesignEntries. Calling the key cacheEntry blurs key and value, which matters here because the comments stress that both methods must build the key the same way or the invalidation misses. Naming it cacheKey in both places makes that match easy to check by eye. Related code in the project uses similarly vague local names, and those need the same kind of rename in their own files.

This is a rename of locals only. The key expression, every call on getElementTemplateCache() and the rule that an empty list is not put into the cache all stay as they are. The unconditional invalidate before the lookup, which the comment says forces a rebuild on every call, is untouched by this rename and deserves its own look later. Because the variable is local, nothing outside these methods refers to it. No new test is needed. Existing tests of getElementTemplates should still pass, and a compile plus a check that no cacheEntry reference remains is enough.